Several places pass bare magic numbers to Android APIs: -1 as a colour filter for opaque white, 0 as a shared-preferences mode, and 30 as an SDK level check. A reader has to decode each one, and comments are needed to explain them. Replace them with the named framework constants so the intent reads directly. The tests should reflect the same values.

In HideChats, when the HomeBarText option is off, the three menu icons (ids 33, 34 and 45) get setColorFilter(-1, SRC_ATOP). A comment explains that -1 is 0xFFFFFFFF, opaque white. The GoldInfo and Gold preference helpers pass mode 0, and startup_prefs carries a Javadoc explaining that 0 means MODE_PRIVATE. getWAFolderPath compares SDK_INT with a bare 30. Behaviour is fine, but every literal needs a comment or prior knowledge. Color.WHITE is exactly -1, Context.MODE_PRIVATE is 0, and VERSION_CODES.R is 30, so switching to them changes no value. It also lets me drop the explanatory comments, which is better than adding more of them.

In HideChatsTest, the assertion builds new PorterDuffColorFilter(-1, SRC_ATOP) to compare against the icon's filter. I want that assertion to use Color.WHITE as well, so the test states the same intent as the code. It still pins each icon's filter to white with SRC_ATOP. GoldInfoTest likewise should open its preference files with Context.MODE_PRIVATE. Each of these files needs the new import.